The main activity's Robolectric tests are brittle. One test points the global `yl.server` system property at an unreachable local port, clicks init, and waits for an "init fail" line in the `YLSDK` log. It depends on exact log text, and if it fails before its last line the property is never restored, so later tests inherit a broken server. The exit flow is also split across two tests. I want a suite that runs reliably and covers the exit behaviour as one coherent scenario.

Right now `initWithoutServerFails` sets `yl.server` to an unreachable address, clicks `R.id.btn_init`, and polls `ShadowLog` for the message "init fail". Only then does it put the property back to `server.url()`. If the await times out, that reset never runs, and every later test in the class talks to a dead server. The test also asserts on a log string rather than on behaviour. A try/finally would fix the leak, but the test would still hinge on log wording and timing. So I'm dropping it, along with the `ShadowLog` import that only it uses. If the failure path needs coverage, it probably belongs with the SDK's own tests, which still needs a look.

The back-key test and `confirmingExitCallsOnExit` describe one user flow: back asks to exit, tearing down the activity drops the dialog, and confirming exit reaches `onExit`. I'll fold them into one test, renamed `backKeyAsksToExitAndDestroyDropsTheDialog`. The catch is that after `controller.pause().stop().destroy()` the fixture's activity is dead. Calling `initSDK` and `exit` on it would test a destroyed activity. So I build a fresh one with `Robolectric.buildActivity(MainActivity.class).setup().get()` and reassign `activity` before the exit half.

The merged test must still pin down four things. The dialog shows on back. `YLManager` holds the activity. Destroy dismisses the dialog. The proxy callback records an `onExit` call. The second activity's controller is never torn down, which is probably harmless under Robolectric, but I should check that no teardown in the base test class relies on the original `controller`.